After a few dozen ActiveSync commands in a row, the client stops talking to the server. Each response seems to keep its HTTP connection out of the pool, so later commands hang while they wait for a free connection. Every command should hand its connection back as soon as its response has been handled, so that long sessions keep working. A test should cover this, and it should also check that a mail older than the sync period does not wake a Ping.

Right now ActiveSyncHttpClient's request processing takes the HttpResponse from executeRequest, reads whatever it needs, and never consumes the rest of the entity, whether it returns normally or throws. ActiveSyncManager does the same in two places: the simple call checks the response and returns it, and post hands the caller the entity's live content stream. A connection goes back to the pooling manager once its entity has been fully read or its content stream closed, so each command leaks one. Once a route's pool is used up, the next request blocks. My fix is to consume the entity in a finally block in the HTTP client. In the manager, post should read the body into a byte array, always consume it, and return a ByteArrayInputStream, or null if the body is empty. Making the pool bigger would only push the hang further out. Trusting callers to close the stream is fragile, and so is the check() path that throws.

The test puts one old mail (days=300) on the server and checks that ping on the inbox comes back empty. Then it runs getOutOfOffice and searchMailbox 60 times, which is more than the 50 connections the pool allows per route. Each round has to finish in under 1500 ms, so any wait for a connection shows up as a failure rather than a hang.